The consulting list crashes when a contact's user info has a role but no role code. This happens, for example, with a patient whose extension only carries "role". Such contacts should still be listed and show their role label, here "(患者)", rather than taking the screen down.

In the adapter's convert path, once the extension map exists, I set role_tv from exeMap.get("role") and then compare exeMap.get("roleCode") against "B", "E" and "A" to swap in a fixed label. Each comparison calls equals on the map value. When the map has no "roleCode" key, that value is null and the first comparison throws a NullPointerException. So a sender whose info carries only "role" breaks the list. I flip each comparison so the literal is the receiver. A missing code then falls through every branch and leaves the server-provided role label in place, which is already what the comment intends for unknown codes. The "role" lookup above still dereferences its value, so a map missing "role" would still fail. That path needs a separate look.

For the test, I register user_102 with only a "role" of 患者 and no role code. Then I open the consulting activity and wait for "(患者)" to appear, which pins the null-roleCode path.